The Library's video section still shows a remote feed, with a loading spinner, an error and a Retry button. It should show what the user has actually watched, newest first, so they can reopen it. Signed-out users should see a "Log in to YouTube" prompt, and videos played with "Save Watch History" off should not appear.

Right now `HistoryStore.load()` reads and parses the history file itself. It returns an empty list when the file is missing, and on any exception it logs "Error loading history" and returns an empty list. The library screen will read the same history through `BackgroundLoaderCoroutine` kind 7, so I want one reading path, not two copies of the parse-and-fallback logic that could drift apart. Kind 7 reads without suspending, so calling `e(null, null)` runs its body on the caller's thread and returns the list directly. `load()` stays `synchronized` and keeps returning a fresh `ArrayList`. The empty-on-missing-or-unreadable behaviour has to hold inside kind 7, and I should check that it does.

`FeedState` changes to carry `isLoggedIn` instead of an error, and `FeedScreen` becomes a lazy list with its own fixed items. A test should pin these down through the UI. Signed out, the Library shows "No history found" and the log-in button. After watching "Harbor Lights" it is listed and opens again. With the setting off, "Circuit Bloom" never appears.